The hide-categories dialog class is named HideCategoriesFragment2, a name that says little about what it is for and suggests some earlier version exists. Rename it to something descriptive of the hidden-categories dialog, and keep every caller, listener and test working as before.

The dialog shows a checkbox list of one mode's categories: 0 for live, 1 for VOD, 2 for series. Its checked ids are the ones to hide, and they are saved when OK is pressed. The trailing "2" in the name carries no meaning, and there is probably no other hide-categories fragment it could be confused with. HiddenCategoriesFragment says what the dialog edits. A deprecated alias or subclass would only keep the confusing name alive, so I am doing a straight rename of the class and its file.

ItemToggleCallback holds the fragment as its owner, takes it in its constructor and uses it as a local in invoke, so all three types change. The other references change too: the nested OnCategoriesSavedListener used by the category callbacks and by SeriesAddSource, the newInstance calls in the activities and click listeners, and the test. The dialog tag "fragment_hide_category" stays the same. The existing activity test, which clicks a row and OK and then checks the invisible VOD categories, should keep passing unchanged.